The regular transfer-by-phone behavior casts the receiver to TransferByPhoneDvo twice, and the compiler probably flags these casts as unneeded. The P2P behavior has a similar cast on the card confirmation behavior. The wanted outcome is the same logic without these casts or their warnings.

In doValidation, the direction for getCommission comes from accountCr() cast with as? to TransferByPhoneDvo, falling back to an empty string. isValid() uses the same cast before calling isPhoneValid(). These casts only make sense if accountCr() returns something wider. The private accountDb() helper already does its own as? cast to AccountItemDvo, so accountCr() probably does the same for TransferByPhoneDvo. I still need to confirm that, because the cast can only be dropped if accountCr() already returns TransferByPhoneDvo?.

If it does, calling direction and isPhoneValid() straight on accountCr() with safe calls behaves the same. A receiver that is not a phone receiver still yields null, so the direction falls back to "" and isValid() is false. The comment about empty direction and a zero account id stays accurate. In RegularTransferP2pBehavior, createTransferCardConfirmBehavior() probably already returns a TransferConfirmationBehavior, so that cast and its import can go too. A test should cover a non-phone receiver and check that the empty direction is passed to getCommission and that isValid() is false.